The Zomato Live home screen is meant to be a customised version of the dining search screen, but it no longer fits that screen. Its own versions of search bar styling, status bar handling, request-type handling, app bar scroll handling and search query rules are written as standalone functions, so the shared screen never calls them. It also uses outdated names on the app bar listener, the border and the gold toggle listener. The screen should build and run its customisations inside the shared screen's flow. Whatever the shared screen still provides, such as the normal search query outside a tab host, should keep working.

Today ZomatoLiveHomeFragment extends DiningSearchV14Fragment and declares observeSearchBarData, setupStatusBar, getSearchQuery, handleRequestType, applySearchBarData, onAppBarOffsetChanged and onStatusBarChanged as plain functions. It also does its view lookups in onViewCreated. The parent fragment now sits on DiningLocationFragment and probably drives its screen through open hooks with these same signatures. A same-named function without override will not compile against an open member. Even where it did compile, the parent would never route through it. So the live screen's styling and status bar rules would silently not apply.

The fix is to turn each of these into a real override. For each one I have to decide whether the parent's work still matters. observeSearchBarData should call super first. The parent's observers stay registered, and mine then styles searchContainer from searchBarContainerData depending on the app bar state. applySearchBarData also calls super first, so the common search bar binding happens before the live-specific colours go on top. I still need to check that the parent doesn't observe searchBarContainerData in a way that fights my styling.

Other hooks stay full replacements with no super call. setupStatusBar pushes only the DARK config when showStatusBar is set. onStatusBarChanged re-applies that config whenever anything outside changes the status bar. handleRequestType drives universalAdapter's load-more state itself. onAppBarOffsetChanged switches the cached searchBarContainerData styling at a normalised offset of 0.9. Calling super in these would let the parent's defaults flash in or double-apply.

The view setup moves from onViewCreated into an initViews override that calls super.initViews() first. That way the parent's views exist before I look up searchContainer and the rest, and I stay in the order the parent controls instead of racing it from a separate lifecycle callback. getSearchQuery keeps the tab-host rule: it returns null when hasTabHost is true. Otherwise it defers to super.getSearchQuery() rather than reading viewModel.searchKeyword directly. That avoids a second copy of the parent's query logic going stale.

The renamed library members need the same pass. The app bar listener's state is now state, not currentState. A null listener must still fall through to the collapsed styling, which the safe call and the EXPANDED comparison already give. The border config is read as config in getBorderConfig. GoldToggleListener is told about the new page type through onPageTypeChanged instead of updatePageType. Other subclasses of DiningSearchV14Fragment and other callers of these listeners probably need the same treatment. That is worth a search across the project.

Tests should pin down the behaviour these overrides exist for. In a tab host, getSearchQuery is null whatever the view model holds. Outside one, it equals what the parent returns. With an EXPANDED app bar the search container takes the expanded background, and any other state, including a null listener, takes the collapsed one. An outside status bar change ends with this screen's DARK config when showStatusBar is true. Becoming visible forwards the first page type to the parent's GoldToggleListener.